The camera-internal state type is referred to as `d0_2` throughout the UI binding, list and state code. Some files import it under that alias and others import it directly by that name. This makes constructor parameters and properties hard to read. Every usage should refer to the type as `ComponentState`, with no behaviour change.

In this file, `IconViewState` imports `androidx.camera.camera2.internal.ComponentState` with the alias `d0_2` and declares `ownerScope` with that alias. Other files do the same, or import a class literally named `d0_2` from the same package. Examples are `ZPBottomNavBarData`, `NavigationBarItemsContent`, `SliderItem` and the list binders. The mix means a reader can't tell these are one type without checking imports. I'll remove the alias and use `ComponentState` everywhere, including fully qualified references like the `R(...)` call in `CoroutineDispatchTask` and `labelState()` in `ComposeSwitchLambda`. I'll also cover supertype calls like `AccessibilityItemState` and constructor calls like `tabIndicator` in `FixedTabState`.

Keeping the alias and only tidying the direct imports would leave two names for one type. Renaming usages is the consistent choice. One thing to check is that `ComponentState` doesn't collide with another type already named that in a file. `SeparatorItem2` already has a `styleBinding: ComponentState`, so I need to confirm it resolves to the same class. Within each file, every `d0_2` reference must go in the same pass as that file's import, or compilation breaks. A clean build is the main check, since behaviour shouldn't change.